Activity request codes such as 100, 101, 102, 106 and 108 are scattered as bare integers across the club, event-list and series screens. The launch site and the result handler must agree on each number, but nothing ties them together. Each code should be defined once, with a readable name, so a typo or collision is harder to introduce.

In the club detail activity, onActivityResult handles only RESULT_OK and switches on literal codes. On 106 it calls presenter.getClubById with club.getUuid(), and on 102 it calls eventsFragment.refreshRequest(). The event lists and club event fragments start the detail screen with 108, and the filter screen is launched with 100. Every onActivityResult that checks the request code has to repeat those numbers exactly. Several comments exist only to say which screen a number belongs to, which shows how fragile this is. I want one shared holder of named constants in the helper package that every caller imports. Switch cases need compile-time constants, so these have to be static final ints and not an enum.

The values must stay identical: 106 under the close-club name, 102 for editing an event, 108 for showing details, 100 for the main filter and 101 for creating an event. That way behaviour doesn't change, including for any caller I don't convert. I still need to search the project for remaining literals and for any code reused with two meanings. A test should pin each constant's numeric value so a later renumbering is caught.